The wallet UI code looks up its strings, ids, layouts, colors and styles through a WalletResources holder instead of the module's generated R class. These references should resolve through com.bytedance.ugc.wallet.R directly, so resource lookups follow the standard Android mechanism and stay consistent across the wallet screens.

Right now PayConfirmClickListener imports com.bytedance.ugc.wallet.WalletResources and passes WalletResources.string.wx_pay_not_install and WalletResources.string.wx_pay_not_support to UIUtils.displayToast. It does this when the WX channel is chosen and WeChat is either missing or can't pay. PayDialog, PayBaseActivity, RecordAdapter and ChargeDealActivity reference ids, layouts, colors, drawables and styles the same way. I want every one of these to go through the generated R class, so I'm swapping the import to com.bytedance.ugc.wallet.R and rewriting each reference under the same inner class and field name. A global rename is simpler than adding an alias or keeping WalletResources as a forwarding shim. A shim would keep two parallel names alive.

Behaviour shouldn't move at all. Both toast messages, the early returns and the event-posting path stay the same. The risk is compile-time: each field, like root_view, tv_pay_channel, pay_dialog and bg_wallet_title, has to exist in R with the same name. Files that aren't converted yet still need a look. Whether WalletResources can be deleted afterward depends on whether anything else still uses it. A quick check should confirm that the WX toasts still show the right text.